The Greenplum SQL formatter produces wrong or invalid SQL in several places. Column names are checked against the constraint-name length limit instead of the column-name one. ALTER TABLE with several added or dropped items runs them together without the needed ADD or DROP keywords. DELETE with USING joins its condition with AND instead of WHERE. The sharded catalog schema filter breaks when there is no WHERE clause or no schema context. DATEDIFF in hours, minutes or seconds ignores the time of day. The three-argument position search returns an offset into the tail of the string, not the whole string. NOT_FIND_IN_SET matches the wrong rows. Unsupported CONVERT or DATEDIFF arguments are dropped without any error. All of these should produce correct PostgreSQL/Greenplum SQL or fail clearly.

Most of these are small slips in how output is built, so I'm fixing them one at a time rather than restructuring anything. Both column formatting paths compare `column.name.length()` against `max_length_of_constraint_name`, yet the error message reports `max_length_of_column_name`. The check has to use the column limit, both in the guard against -1 and in the comparison. Otherwise a column name can be rejected or accepted by the wrong rule, and the message won't match the rule that was applied.

In ALTER TABLE ADD, the constraint loop resets `flag` to false and never writes a separator. Any constraint after a column, or after another constraint, is glued onto the text before it. I'll stop resetting `flag`, so it carries over from the column loop. I'll write ", ADD " before every item except the first, and set `flag` only once `formatTableConstraint` succeeds. DROP has the same reset. It also writes COLUMN or CONSTRAINT only once with bare commas between names, which PostgreSQL doesn't accept. Each later item gets its own ", DROP COLUMN " or ", DROP CONSTRAINT ". Because `flag` carries over, a first constraint that follows columns correctly gets ", DROP CONSTRAINT " rather than a bare "CONSTRAINT ".

For sharded catalog queries the schema filter is always appended with " and ". With no condition that gives `FROM user_tables and table_schema = ...`. The code also calls `KSQLSchemaContext.get().getSchema()` without checking that a context exists. I'll require a non-null context before filtering at all, and pick " and " or " WHERE " from `select.condition`. The same logic applies to both the `table_schema` branch and the `schemaname` branch for pg_indexes. DELETE ... USING has a similar problem: it joins its condition with " AND " where a WHERE clause is needed.

The DATEDIFF hour, minute and second branches take `date_part('day', end - start)` and scale it by 24 or 60. So 1 day 05:00:00 gives 24 hours instead of 29. Switching to `trunc(date_part('epoch', ...))` divided by 3600, by 60, or not at all counts the whole interval and truncates partial units. The day branch keeps its day field, and I'll reword the comment so it no longer claims all units come from the day field. Where the outer datepart check fails, the code currently emits nothing. CONVERT with a non-identifier first argument does the same. Both should raise `FormaterException` instead of producing broken SQL silently.

The three-argument position search passes the start expression to `buffer.append` as an object, so its toString text is written rather than formatted output. It also returns a position relative to the substring. I'll format the start with `formatExpr` and add `start - 1` back to the result. A miss must still give 0, so I'll wrap the POSITION in NULLIF(..., 0) to turn 0 into null and COALESCE the sum back to 0. One thing to check: the start expression is now written twice. If it is a `?` marker, that probably means one extra bind parameter for callers. NOT_FIND_IN_SET uses `!=any(?)`, which is true whenever any element differs, so it needs `!=all(?)`. I'll fix the nearby comment to match.

Tests should pin down each of these:
- a column name longer than the column limit but within the constraint limit, and the reverse case;
- ALTER TABLE ADD and DROP with two columns plus two constraints, checking every keyword and comma;
- a sharded user_tables query with and without a condition, and with no schema context;
- DELETE USING with a condition;
- DATEDIFF HOUR over 1 day 5 hours, expecting 29;
- the position search with a match past the start, a match before it, and no match;
- NOT_FIND_IN_SET output text;
- the CONVERT and DATEDIFF error cases.